Line layout walks the spans of a line in the wrong direction in several places. In this layout tree a span's prevSibling field links to the span after it, and the span-walking helpers and their callers disagree about that. As a result, trailing collapsible spans are looked for from the wrong end, style-extent groups get the wrong start and end flags, tab stops resolve to the wrong neighbour, and a saved cursor can be judged out of order. Lines should collapse trailing space, group extents and place tabs in reading order.

Every step LineLayout takes along a line goes through getNextSpan or getPrevSpan, and those names are misleading. The prevSibling field points at the span that comes after in reading order. In Span3, getPrevSpan currently returns getPrevSibling. I am making it return getNextSibling, the accessor that reads that field, so getPrevSpan hands back the span after this one. That fixes which way each accessor really walks. getNextSpan then probably walks back toward the start of the line, but I still need to confirm that against Span3 before leaning on it. Once the accessor is settled, every caller whose intent is "forward" or "backward" has to be checked against the actual direction, not the name.

In LineLayout I go by intent. The trailing pass starts at lineStop and steps toward lineStart, collapsing spans while the owner is trailing-collapsible, so it must use the step that goes backward. The group pass does the opposite: lineStart advances until a line boundary or line-end kind, member runs forward to find the last span sharing the same extent style, and the while loop clears the flags between the two. All three must use the forward step. The visual trailing pass moves visualLast back toward visualFirst. It drops a trailing line-end span unless that span is the only visible one, and it hands groupEnd to the span before a collapsed one when both share a style. That pass is backward too. The cell walk that skips spans still parented to this.box, and the cursor placed next to the tab-stop node, also need their direction flipped to land on the right neighbour. Each of these swaps is a one-word change, so I keep them as swaps rather than adding direction helpers. That keeps the existing bounds and loop shapes intact.

The stopping conditions matter most here. The trailing loop breaks when lineStart equals lineStop before stepping, and the visual loop breaks when visualLast reaches visualFirst. If the step ran the other way, both would miss their sentinel and run until null, collapsing spans on the wrong side. The forward group loops end on null or on a line boundary, so they must move toward lineStop to meet one. The visualLast.getPrevSpan() style comparison has to become the backward neighbour as well, or groupEnd lands on the span after instead of the one before.

Two other calls in the file look wrong next to this. isSavedCursorValid orders nodes with NodeOrder.isBefore, and I will use LayoutEngine3.isBefore so the check follows the layout engine's node order. The overflow branch calls overflowHelper.place, but the comment beside it talks about a NoBreakHyphen after the split that measureRange counts. That is a hyphenation attempt, so it should call tryHyphenate.

Other code makes the same assumption and has to change with this. LayoutBox2.appendSpan must treat an inserted span as the new head when it precedes the first, and getFirstChild3 must walk forward. FormFieldLayout's loop to the field's end span needs the same flip. getGroupRange and getEnclosingRange in Span3 need it too, and so do the head and end span handoff and its comments. Other callers of these accessors probably need the same review.

Tests should cover several cases. A line ending in collapsible spaces should collapse only the trailing spans and stop at the line start. A run of same-extent spans should get groupStart on its first span and groupEnd on its last. A line whose last visible span is a line-end kind should skip that span unless it stands alone. A tab should position the cursor on the correct side of its stop node. A saved cursor earlier in the same node should still count as valid.